The camera screen has three problems. When a photo cannot be written to the app folder, the screen crashes instead of telling the user. The flash button shows the "on" icon when flash is set to auto, and the "auto" icon when flash is on. After the activity is destroyed, its static instance still points to the dead screen. Wanted: a clear "图片保存失败" message when saving fails, flash icons that match the real flash mode, and no reference to a destroyed screen.

In the picture callback, `result.toFile(...)` hands `onFileReady` a `File` that is marked `@Nullable`. The code passes it straight to `Glide` as `file.getAbsoluteFile()`, then to `MediaStore.Images.Media.insertImage`. If the write fails, for example because the target directory from `FileUtil.getDirPath` cannot be used, the file is null and the first dereference throws. I'll check for null at the top of the callback, show the toast "图片保存失败" and return. That keeps the preview and the gallery insert from running on nothing. Checking for null here is simpler than checking the folder before writing, because only the write itself can tell us whether it worked.

The flash toggle goes OFF → AUTO → ON → OFF, but the two icons are crossed. AUTO sets `vbv_ic_camera_light_on` and ON sets `vbv_ic_camera_light_auto`. I'll swap them so each branch shows the icon for the mode it just set. The filter warning toasts stay where they are.

`onDestroy` leaves the static `instance` pointing at this activity, which keeps it alive. I'll clear it only when `instance == this`. A newer activity may already have replaced the reference, and clearing it without that check would wipe the live one.

The tests need updating. The flash cycle test should expect the auto icon after the first click and the on icon after the second. For the save failure, the test can replace the app folder with a plain file, take a picture, wait for the "图片保存失败" toast, and check that nothing reached the photo album. Then it removes that file and takes a normal picture to confirm saving works again.